The return-goods and cart screens treat order goods lists and cart goods lists as untyped collections. Every place that reads an element has to cast it to the right goods bean by hand. This is noisy, and a wrong element type only shows up at runtime. The lists should carry their element type so that callers can use the items directly, with the compiler checking them.

Right now `backBean.getBackGoodsList().get(i)` is cast to `OrderGoodsDetailBean` before `getGoodsId()` is called. `selectedCart.getGoodsList().get(i)` is cast to `CartGoodsBean` before `isSelected()` is called. That is probably because the getters on the bean classes return raw `List`. The same pattern repeats in `SelectTypeActivity`, `CartActivity` and the order item click listeners. The real fix is to give those bean getters their element type, which is probably the change in the bean files. I'd rather do that than keep the casts, or wrap them in a helper, because a helper would only hide the untyped list. Once the getters are typed, the casts here become redundant. The `CartGoodsBean` and `OrderGoodsDetailBean` imports then become unused in this file, so I drop them.

The behaviour should stay the same. The loop that compares goods ids and removes the match still runs the same way, and `filterSelectedGoods` still builds its own raw `List` of selected items, which I leave as is. Every other caller of these getters still needs a look, to make sure none stores a different bean type into the lists. A test should confirm that the other-goods section excludes the current goods, and that only selected cart items survive filtering.